The cameras test opens a downloaded picture from the local gallery and checks its preview, but it never tests deleting pictures from that gallery. The delete flow (entering delete mode, selecting, confirming) should be covered so that regressions in it are caught.

Right now the test ends once the preview shows a title starting with "Lobby_" and page info "1/1". I want to keep going from the same local gallery: click the title's trash control, id_title_delete_layout, to enter delete mode. Then assert that the delete bar, id_delete_layout, is visible, which shows the mode really switched. Next, click the left title control, id_title_tv_left, which in delete mode probably acts as select-all. Then click the bar's Delete button and confirm the tip dialog's right button.

I reach the Delete button by its child position in the bar, index 1, because it probably has no id of its own; that is fragile, but it avoids touching layout code. Deletion is probably asynchronous, so rather than asserting right away, I wait until the grid adapter count reaches 0. That pins down the outcome that matters: after confirming, the only picture is gone from the gallery.